The data generators for the edit-text answer levels still import ErrorLogger and AppContextHolder from the app.game.core packages. Those imports need to point at the current locations of the error logger and of the application-context holder, so the levels compile and keep loading their strings and handling errors.

This generator builds its question text and its "correct between" hint through AppContextHolder.contextOfApplication.getString. The hint passes "57" and "60" around the answer 59. Errors are caught as Throwable, probably so they can be handed to ErrorLogger. Both helpers are imported from app.game.core. The static contextOfApplication field now lives on NetworkUtils in app.data.prefs, and ErrorLogger lives in app.event. The name NetworkUtils is an unclear home for a context holder, but it is the one to reference. I only retarget the imports and the two call sites. Adding a local adapter would bring back the indirection the move is meant to remove.

The same edit repeats in every sibling generator, including the hands, half-quarter, hidden-number, balloons and colours levels, and probably in others too, so I should search the whole project for any leftover AppContextHolder or old ErrorLogger import. The string resources and format arguments stay the same. A test should check that the question and range hint still resolve to the expected localized text.